The view binding classes look up child views through an opaque helper, `c.a_2.i`, whose name says nothing about what it does. Reviewers can't tell at a glance how these bindings resolve their children. The lookups should go through the standard AndroidX view-binding call, so the code reads like ordinary view-binding code and the same pattern appears throughout the project.

In `FundActionsBinding`, the constructor fills the optional fields `solutionStepsRv`, `titleTv`, `subtitleTv`, `footerTv` and `continueBtn` by calling `c.a_2.i(root, id)`. The other bindings and `LumpsumSelectMethodFragment` use the same call, in constructors and in the `missingId` blocks that null-check each child. The helper's name is unclear. Judging by how its results are used, it probably finds a child by id and returns null when the view is absent. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch to that call and import it. I'd rather not rename or wrap the existing helper, because the library call is the one readers already recognize.

This has to be done across every binding and fragment that calls the helper, in both Java and Kotlin. The return value must stay nullable, because the `missingId` blocks rely on a null result to report the right id. Before doing this I still need to check that `c.a_2.i` searches the same way, including nested children. A test should inflate a layout that is missing one of the optional ids and confirm that field comes back null. Another should confirm that a missing required id still produces the missing-view error for that id.